Several Robolectric test classes each reach into the app's Volley request queue by reflection to count in-flight requests, and each has its own way of opening the main screen. This boilerplate is duplicated and drifts between classes. The tests should share a single way to wait for replies and to open the main activity, so they stay consistent and easier to maintain.

Right now SettingsTest registers a request event listener on AppController's private mRequestQueue in its @Before. It counts REQUEST_QUEUED and REQUEST_FINISHED into two AtomicIntegers, and its private settle() waits until they match. ProfileEditTest does the same with a single inFlight counter, and AccountTest keeps a posted counter of its own. ProfileEditTest and MessageTest also rebuild the sign-in, permission grant and PermiActivity launch by hand so they can hold an ActivityController. I am moving the listener into AppTest's setup, along with shared queued and finished counters and a settle() method. I prefer the queued/finished pair over the inFlight decrement approach because AccountTest also needs the raw queued count for its "nothing was sent" check. Doing it once in the base class also means the listener is registered before any test body sends a request.

In SettingsTest this leaves countRequests with only the navigation to settings. The RequestQueue, Field and AtomicInteger imports and the local settle() go, and it inherits settle() from AppTest. The Intent import was also unused, so it goes too. openMain() in AppTest should keep a mainController so the other tests can reuse it instead of rebuilding MainActivity. The existing settings tests should still pass unchanged, with settle() waiting on every posted reply before asserting.